When a later page of the members list fails to load, for example because the server errors, the user gets no clear way to recover. The list should keep what it already shows and put a "加载失败，请点我重试" row at the end. Tapping that row should ask for the same page again, so the missing members arrive and nothing is skipped or shown twice.

Today the members test scrolls to the end of the first ten rows and waits for the adapter to reach 14 items. That only exercises the happy path. The other list presenters probably share the same flaw: the page counter is advanced before the request and never stepped back, and failures on any page go to onFail. The bill and message presenters are moving to a helper that keeps onFail for page one and sends later pages to a load-more-failed callback after decrementing pageNum, but only if no fresh start has moved the counter since. Members presumably needs the same treatment in its own presenter. An empty or non-JSON body should also count as a failure instead of crashing the parse. I still need to check which method the members presenter and view use for this.

The test should pin down the visible result. After the first page is sorted and loaded, I make "/appSeller/sellerUserInfo.do" throw and scroll to the end. Then I wait until row 10 reads "加载失败，请点我重试". Next I snapshot the stub's "home_members" list, reset the server so the failing handler goes away, and restore the data. Tapping that row must then bring the adapter to 14 items. That proves the retry asked for page 2, not page 3. The test needs TextView and JsonArray imports and must declare throws Exception for the server calls.